In the day-listen search screen, firing several searches in quick succession (a new keyword, pull-to-refresh, then load-more) lets an older response arrive after a newer one. The stale result then overwrites or mixes into the list. Only the most recent request should update the list.

Right now each search builds a Call from m_szKey, m_nStartRow and m_nRowCount and hands a callback to UtilModel.FetchList. In onSuccess the callback clears m_listenList whenever m_bIsRefresh is true, then fills the list. onFailure calls onRefreshComplete and handles the Cmd.HttpResultEmpty case. Nothing ties a response to the request that produced it. So a slow earlier reply can clear and refill the list after a later one has already landed. It reads the current m_bIsRefresh, not the value in force when its request went out.

My fix is a request counter kept on the activity. Each request takes the next number into a final local. Both callbacks return at once if that number is no longer the latest. The other option would be to hold the previous Call and cancel it. That depends on how FetchList reports cancellation, which I would still need to check, and it could route a cancel into onFailure. The counter avoids that.

One edge case: a superseded failure now skips onRefreshComplete. The newer request still ends the refresh state, so that is fine. A test should send two searches, answer the first last, and check that only the second result reaches the list.